Unmarshalling an XML file through CdXmlUtils leaves the file reader open once parsing finishes, on the main path of one overload and in the charset-based overload. Repeated calls can exhaust file handles and keep files locked. Readers should always be closed, even when parsing fails.

Right now the first overload shown calls closeQuietly on the reader in an earlier branch, but on the path that ends with unmarshall(xmlFile, reader, classes) it returns without closing it. A comment there even admits it. The unmarshall(String charset, File xmlFile, Class...) overload opens a BOM-aware input stream through CdIoUtils.createInputStreamBOM and wraps it in a BufferedReader and InputStreamReader. It hands that to the same internal method and never closes any of them. If JAXB throws, the handle leaks as well.

I'll wrap each delegating call in try/finally and call CdIoUtils.closeQuietly(reader) in the finally block. I'm using the utility the file already uses rather than try-with-resources, so this matches the existing style, and closing the outer reader also closes the wrapped stream. Whether the inner unmarshall closes the reader itself still needs a look. Closing twice should be harmless either way.

A test should open a file, unmarshall both valid and malformed XML, and check that the file can be deleted or its stream reports closed afterwards.